EpisodeDetails keeps an episode's publication date string in a field named description2 and its feed GUID in a field named imageUrl. The DAO setters setPubDate and setEpisodeGUID already write into those two fields. Anyone reading the feed-parsing date filters or the GUID de-duplication code sees "parse the date out of description2" and "key by imageUrl", which is wrong and easy to misuse. Please rename these fields so their names say what they hold, and update every caller. Stored data, equality, hashing and parsing must not change.

Right now EpisodeDetails has two fields whose names have nothing to do with their contents. The DAO mapping comment and the setters make this plain: setPubDate writes description2, and both setEpisodeGUID and setEpisodeGuid write imageUrl. toRecord fills the pubDate column from description2 and the episodeGUID column from imageUrl. hasImageUrl is really a test for whether the episode has a GUID. In FeedParser, the date filters call DateFormats.parseDateToMillis on description2, and the guid map is keyed on imageUrl. EpisodeQueries also returns imageUrl as "the GUID" in two places, and the KDoc on getGuids has to explain that mismatch.

The cause is only naming. Behaviour is correct, but every reader has to translate in their head, and a future change could easily store a real image URL in imageUrl and quietly break GUID matching. I plan to rename description2 to pubDateText and imageUrl to guid. That includes the constructor parameters, the accessor hasImageUrl, which becomes hasGuid, and the class KDoc describing what equals and hashCode cover.

An alternative the code itself suggests is to drop the fields and route everything through the existing DAO-style setters such as setPubDate and setEpisodeGUID, perhaps adding matching getters. That would leave two names for one value, and the parser reads the property directly in many places. Another option is to keep the old properties as deprecated aliases. That still leaves an "imageUrl" that is really a GUID available to call, which is the hazard I want gone. A plain rename is smaller and clearer. I keep both setEpisodeGUID and setEpisodeGuid, since the DAO probably relies on one or both spellings, and only retarget them.

Edge cases all follow from the requirement that behaviour is identical. equals and hashCode must use the renamed fields in the same positions, in the same order, with the same null handling: 31 plus the pubDateText hash, then title, then guid, sortKey, rank and the episode type code. Otherwise hash values change, and any map keyed on EpisodeDetails, such as the LinkedHashMap built in EpisodeQueries, could behave differently mid-migration. isSameContent keeps comparing mediaUrl as well. The class is Serializable with field names changing. If any EpisodeDetails objects are persisted through Java serialization, old streams would not restore these fields. I need to check whether that happens anywhere, for example in saved state or caches. Room or DAO column names are untouched, because the mapping goes through the setters.

Other call sites have to follow. FeedParser's date comparison between minBase and maxBase, the sinceDate filter, the tracker loop that branches on hasGuid, and both guidMap-building loops need updating. EpisodeQueries needs the map value and getGuids updated, along with its KDoc. I should also search the project for any remaining description2, imageUrl or hasImageUrl uses on EpisodeDetails, including tests and subclasses, since the class is open. Named arguments in constructor calls would break at compile time, which is helpful.

Tests should pin down a few things. setPubDate populates pubDateText. Both GUID setters populate guid, and hasGuid reflects null versus non-null. equals and hashCode agree on the renamed fields and are unchanged by mediaUrl. The parser's guid de-duplication still keeps the later record for a repeated guid and skips records without one. A hashCode regression check against a fixed object would confirm the value is unchanged.